If a spawn blocker's stored data has no minY/maxY height range, the screen still offers sliders over the build height. Any typed bottom/top values are then rejected as out of range, which makes apply/confirm unusable. The typed-value check should accept exactly the range the sliders allow.

Right now the screen parses radius, bottom and top and throws NumberFormatException when the radius is outside 3 to 32, when bottom is above top, or when low or high fall outside menu.clientData.getInt("minY") and getInt("maxY"). If those keys are missing, getInt probably returns 0 for both. That leaves a zero-width range, so nearly every input fails with the generic error. The sliders don't have this problem, because their range falls back to the build height. So the two paths disagree about what is valid.

I'll compare low and high against bottomSlider.min and bottomSlider.max. The slider has already settled the fallback, so there is one source of truth for the range. Copying the fallback logic into the parse check would let the two drift apart again. I also need to confirm that min and max are readable from the screen and that the top slider uses the same range.

The comment has to describe the new bound. The test should remove minY and maxY from clientData, then type a bottom of 50 and a top of 100. Confirm must be accepted, while the earlier bottom-above-top case stays rejected.